The test driver's `clickText` resolves a label that shows twice by taking the last match in layout order. That is only there so tapping 我的, 书房 or 消息 hits the main screen's tab bar and not page text. Everywhere else it picks the wrong match: in a list it taps the bottom row, not the top one. Tapping text should pick the first match. Tests also need a reliable way to switch tabs on the main screen.

`find` walks each ViewGroup's children from the last index down to zero, so the last match in layout order wins. `clickText`'s comment says this is deliberate: the tab bar sits below the pages, so a tab name wins over the same words on a page. The cost is that every other duplicate resolves backwards. In the mark-read test, tapping 标记已读 acts on the last row rather than the first, which makes that test read strangely.

I want `find` to go forward, from index 0 up to `getChildCount()`, and the `clickText` comment to say it takes the first match. Tab switching then needs its own helper. It should wait until `R.id.id_tabs` exists on the current activity, then search only inside that container. From the found label it climbs parents until it reaches a view that is clickable or has click listeners, performs the click, and idles the main looper, as a tap would. Scoping the search to the tab bar is more robust than relying on search order in either direction.

One edge case: if the name is not in the tab bar, `find` returns null and the helper fails at once. That is an acceptable loud failure in a test. The parent climb assumes some ancestor inside the tab is clickable; that probably holds for the tab items, but it still needs a check.

`signOut` must use the new helper. So must every test that taps 我的, 书房 or 消息 through `clickText`. The mark-read test's expected book names swap, because the first row is now the one marked.